The data binding classes (ProductEditPriceBinding, AddStoreListItemBinding, SelectProjectBinding and others) get their default binding component from an unclearly named static, g_2.b, in package c.n. That is hard to read and ties the bindings to an opaque helper. They should use the library's standard default component, with matching doc comments, and callers should see no change.

Today, the non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads in each binding class pass g_2.b as the component to the overloads that take it explicitly. The docs and inline comments say the same. What g_2.b is supposed to be is unclear from its name. The intent is plainly "the default data binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. I considered putting a named constant in a shared helper, but that would only rename the opacity. Calling the library method also picks up any default component set through DataBindingUtil.setDefaultComponent. I still need to check whether g_2.b is meant to be that same value. If it holds something custom, the swap would change behaviour.

In this file I swap the c.n.g_2 import for DataBindingUtil and change both inflate overloads and bind. The doc comment is updated so it names the new source. The deprecated overloads keep taking the component explicitly. The same edit goes to every generated-style binding that imports c.n.g_2. Afterwards I should search for any other uses of g_2 before deciding whether it can go. A test should inflate and bind each layout through the no-component overloads and check that the component passed matches DataBindingUtil.getDefaultComponent(), including when it is null.